The account job tests on the login and forgot-password screens click links and buttons without first checking what those views say. A wrong or missing label, such as a link showing the wrong agreement title, would go unnoticed. The tests should confirm the visible text of the agreement links and of the send-code button before they tap them.

Right now agreementFromLogin and licenceFromLogin launch LoginActivity and click tv_agreement1 or tv_agreement4 straight away. They only check the title of the page that opens. The forgot-password flow checks that et_pwd1 already holds the phone number, then taps btn_sendsms and waits for "发送成功". None of these checks look at the label the user actually sees. If the layout swapped the two agreement links, or the button text were blank, the flows would still pass.

I'll put an assertEquals on the label text right before each click, using the existing text helper. The link texts are the bracketed titles: "《平台个人信息管理规则》" and "《营业执照信息》". Their target pages show the same titles without the brackets, so checking both sides ties each link to the page it opens. For the button I'll check "获取验证码" before sending. That captures its initial state, before any countdown text replaces it. No other code needs to change, and the checks fit the style of the nearby suites, which are also getting tighter visible-state assertions.